The checkout screen's coupon selection is hard to read and maintain. It sets the "discount applies" flag through an unclear static helper on the activity. It also tracks its running best value in a field named as if it were always a discount amount, when for product vouchers it is really a product price. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today `CheckoutCouponCallback` walks the returned voucher array and keeps the "best" one in `checkoutActivity.selectedVoucher`, comparing against `checkoutActivity.maxDiscount`. For type 0 vouchers it compares `getVouchers_money()` and requires `productSum >= getCoupon_min_amount()`. For type 1 vouchers it compares the matching buy item's price, which is either `getPrice_rush()` or `getPrice()`. So the tracked value is not always a discount; for product vouchers it is the base price the voucher applies to. I rename the field to `voucherBaseAmount` so readers stop assuming it is money off. Both places that raise the flag call `CheckoutActivity.access$6800(checkoutActivity, true)`, a helper whose name is unclear and which hides what it sets. I assign `checkoutActivity.useCardDiscount = true` directly instead.

This only works if `CheckoutActivity` exposes `useCardDiscount` and `voucherBaseAmount` to this class. Every other reader of the old field and the old helper also has to move over, and I still need to check the activity for those. I am keeping the comparison logic as it is: strict greater-than, the reset to null and 0 before the loop, and the mixed comparison across the two voucher types. A test should pin down that a mix of type 0 and type 1 vouchers gives the same `selectedVoucher`, base amount and flag as before. That includes a type 0 voucher that is skipped because its minimum amount is not met.